Calls that persist camera and Wi-Fi settings go through the `putString2`/`getString2`/`putBoolean2` variants of `SharedPrefsUtils`, while the plain names are wanted everywhere. Callers should use the unsuffixed accessors, and values like the firmware version should still round-trip between screens.

In the Jieli settings screen, the handler for the 8567 notification stores the raw params string under "camera_version_current". It then splits on ";" and, when there are at least 8 parts, stores split[7] under "camera_firmware_version" and shows it in mTvFwversion. Both writes use `SharedPrefsUtils.putString2`. The same suffixed calls are spread across the Novatek settings, Wi-Fi name, CameraFactory and CameraUtils code. The plan is to move every caller onto `putString`/`getString`/`putBoolean` instead of keeping two parallel API names.

I'm only renaming the call here. The keys and the split logic stay the same, so a short params string still skips the firmware write. The plain-named methods probably need to write to the same store the suffixed ones did, or values saved earlier would be lost; I still need to check that. The tests should pin down that a value written with `SharedPrefsUtils.putString` is read back by `PreferenceUtils.getString` and shown on the About screen.